The main screen's function grid adapter (the one that binds the main function item layout) no longer builds. It still refers to the feature item model, the row's view binding, the main view model, the fast-click helper and the navigation helper by names that no longer match what those types actually expose. The sibling two-column adapter is being brought in line at the same time. I want this adapter to compile against the current model, binding, view model and utilities, with unchanged behaviour: same icon and label, same scan-result line, same click handling and navigation.

Today the adapter reads each feature item through accessor-style calls, `RequestProcess()` for the icon and `FieldTennis()` for the label. It guards clicks with a function imported under the alias `TryNotifies`, and it navigates through `NavigateUtils.TrimmingTurkish`. The holder implements `LowercaseRename` with a `DeleteHockey` bind method. It asks the view model for `ElevatedResolving()` and `VoltsEncoded()`, and it touches binding views called `TrimmingTurkish_3`, `DiphthongHelper` and `RequestProcess`. None of these names match the current API. The item type is `FeatureItem`, which exposes `icon` and `name` as properties. The row binding's views are `function`, `content` and `warming`. The view model exposes `stringList` and `stringMap`. The sibling adapter `GenreAdverb` already implements `bindKey`, and it is being moved to `stringList`, `stringMap`, `function` and `setSpansOnMatch` alongside this one.

The cause is that this file was never moved onto the current names, so these references drifted. I'll point each use at the real member. The icon and label become `item.icon` and `item.name`. The click guard becomes `view.isFastClick()` with a plain import, because the helper is called on the view as its receiver rather than passed the view as an argument. Navigation goes through `NavigateUtils.navigateCleanFunction(context, key, "start_bottom")`. The holder implements `KeyBinder` and overrides `bindKey(viewModel, label)`, and the call in the bind method changes to `holder.bindKey` to match. Inside it, `stringList` and `stringMap` are read as properties.

I could rename the adapter's own identifiers too, but I won't. That covers `BackIteration`, `SerializedGames`, the `RequestProcess` alias for `BaseItemAdapter`, and the `DirectionAzerbaijani` element type. Instead I'll import `FeatureItem as DirectionAzerbaijani`, which is the same approach as the sibling adapter. That keeps the class signature and the static `SerializedGames` entry point untouched. It matters because other code probably calls `SerializedGames` through `@JvmStatic`, and a full rename would spread into call sites I would then have to check one by one. The comments in the holder still mention `ElevatedResolving`, `VoltsEncoded` and `RequestProcess`. They are now stale, and tidying them is a reasonable follow-up.

Behaviour has to stay exactly as it is, so the edge cases carry over unchanged:
- **Icon:** it is nullable and only gets bounds of 36 dp when present. `setCompoundDrawables` relies on those bounds being set before the drawable is attached, so that order stays.
- **Scan result:** it is empty unless the label is in `stringList`, and a missing `stringMap` entry falls back to "".
- **Visibility:** `content` and `warming` become visible or gone together, based only on whether the text is non-empty. Both branches are set every time, which matters for recycled holders.
- **Builder:** the shared `SpannableStringBuilder` is cleared before each bind, so a previous label can't leak into the next one.
- **Position:** `bindingAdapterPosition` and the padding arithmetic are unchanged.

Beyond this file, the other adapters that use the same model, helpers and view model need the same treatment. That includes `GenreAdverb`, and `PerAdapter` also moves to its current base-adapter and binding names. I should still check that `KeyBinder` declares `bindKey(MainViewModel, String)` with this exact shape. I should also confirm that the `function`, `content` and `warming` ids exist in the `RvItemMainFunctionABinding` layout and not only in the sibling layout.

A test should pin down four cases:
- When a label is in `stringList` with a non-empty `stringMap` value, `content` shows that value and both `content` and `warming` are visible.
- When the label is unlisted, or its map value is missing or empty, both views are gone.
- `function` shows the label text with the icon on top at 36 dp bounds.
- A click inside the fast-click window returns early, and any other click reaches `navigateCleanFunction` with the label and "start_bottom".